The OTP member verification response handler still implements the project's own callback and result interfaces and relies on in-house list and delimited-text helpers. Because of that, it cannot be handed straight to the presenter's RxJava subscriptions as the success, error, subscribe and finally callbacks. It also reaches the stored user through an accessor name the repository no longer uses. I want this handler to work as a standard RxJava consumer and action, to split the "@@"/"##" payloads with the Kotlin standard library, and to read the stored user through the repository's current accessor. Parsing, logging and form-reset behaviour must stay the same.

Right now `OtpResponseHandler` implements `ResponseCallback` and `ResultConsumer`, and `accept` switches on `caseKind`. Cases 0 and 2 parse successful `BaseResponse` payloads. They split strings such as `data5`, `data4`, `data6` and `data7` on "@@" or "##" with `DelimitedText.split`, and wrap the results in `ListUtils.toArrayList`. Case 5 casts the value to `EventData` and only calls `resetForm` on the `OtpVerifyView`. Every other case logs a non-fatal through `CrashReporter` with ids from `userRepository.loadUser()` and then calls `handleError`. The dialog closes on every path, whatever the case.

The trouble is that these interfaces and helpers are a layer between the presenter and RxJava. The presenter wants to pass one class, parameterised by kind, straight into `subscribe`, `doOnSubscribe` and `doFinally`. For that the class has to be an RxJava `Consumer<Any>` plus an `Action`. The value that reaches the "event" branch is the `Disposable` that `doOnSubscribe` emits, so case 5 should cast to that. The cast is only a type check, because the contents are never read. The other callbacks in this module, such as the account-link and billing callbacks, are moving to the same Rx types and standard splitting. This handler should match them instead of keeping its own variant.

For parsing I'll call Kotlin's `split` directly and follow it with `toMutableList()`. I'm not adding a local helper that mimics `DelimitedText`. The callers treat the results as plain lists, and the stdlib already does the job. Where the old code produced an `ArrayList`, `toMutableList()` keeps the result mutable. For single records such as `customerData` or `arPelanggan`, a read-only list is enough because they are only indexed. The stored-user lookups in the list-clearing step and in each error branch move from `loadUser()` to `getUser()`. The repository presumably exposes that name now, and I need to confirm it at the definition.

Nullability needs care. The payload fields are nullable, so I assert with `!!` before splitting. In case 2 the four splits run before the `data5.isNullOrEmpty()` guard. A null `data5`, `data4`, `data6` or `data7` will therefore throw a NullPointerException at the top of the success path. I still need to check what `DelimitedText.split` did with null, to judge whether that is a change in practice. An empty but non-null string splits into a single empty element. That is harmless, because the customer loop only runs when the field is non-empty. Kotlin's split keeps empty trailing fields. An entry with fewer than five "##" fields still throws on indexing, exactly as the comment warns. The sample "a##b##c##d##e@@f##g##h##i##j" still yields two five-field customers.

Outside this file, the presenter's subscription sites need a look to make sure they pass the handler as `Consumer` and `Action` and no longer use the old interfaces. Any remaining references to `EventData`, `ListUtils`, `DelimitedText` or `loadUser` elsewhere in the project also need checking before those helpers can be considered unused.

Tests should cover several cases. The two-customer sample must produce two `PelangganDto` entries. A repeated response must not duplicate entries, because both the stored list and `customers` are cleared first. Case 5 with any `Disposable` must call `resetForm`. An error case with no stored user must record null `idPelanggan` and `idPengguna` in the messages and still reach `handleError`. `run` must close the dialog for every kind. One more test should pin down what happens when a success payload arrives with a null field, so the `!!` behaviour is deliberate and not accidental.